When the H5 page in WebCommonJdActivity sends the "TestDrive" action, the app opens the old native test-drive screen. It should open the web-based test-drive registration flow instead, so that registrations started from this page use the current form and its photo and agreement steps.

Today WebCommonJdActivity parses each console message into an H5Bean. When the action equals "TestDrive", it builds a bare Intent to SjdjActivity with no extras and starts it. The header comment also lists SjdjActivity among the screens this activity can open. The other actions and the back-button handling are fine, so the only need is to point this one branch at the new web registration screen, WebSjdjActivity. That screen loads its own testDrive page and works out its own URL from the stored uid and act, so it needs nothing from this activity.

I keep the intent free of extras because the new activity reads nothing from it. I'll update the inline comment and the class header so they name the right target. Whether other callers still start SjdjActivity needs a separate look. The new activity must also be declared in the manifest. A test should check that a "TestDrive" console message starts WebSjdjActivity and not SjdjActivity.